The buy-order list adapter carries leftover clutter. It has unused imports and an `Intent`/`Bundle` pair that `onClick` creates and never uses. It also keeps a second final copy of the view holder just for the refund/pay button. Clean this up so the adapter reads clearly and lint stops flagging it, with no change in how any button behaves.

In `BuyOrderListAdapter`, `onClick` builds a new `Intent` and `Bundle` on every call before its `switch` on the view id. Neither object is used, so both go, and with them the `Intent` and `Bundle` imports. I'll check that nothing else in the file needs those imports. In the row binding, `finalHolder1` is declared as a final copy of `holder` only so the `tv_order_apply` listener can read the button's label. That listener can use the existing `finalHolder` instead. I still need to confirm that `finalHolder` is declared earlier in the same scope and also refers to `holder`; if so, the swap changes nothing.

The label check against strings like "立即支付" stays exactly as it is, and so do the `onBackOrder.onClickType` calls. A test should pin this down: bind a row whose status sets each label, tap the apply button, and confirm the callback gets the same position, type and map as it did before.